The status-line parser tests cover a full line with a reason phrase, an ICY line and several malformed lines. They never check a well-formed HTTP line that ends right after the three-digit code. That form is legal and common for 204 responses, so its parsing should be pinned down.

Today the test checks that parseStatusLine turns "HTTP/1.1 404 Not Found" into HTTP_1_1, 404 and "Not Found". It checks that "ICY 200" maps to HTTP_1_0. It also checks that lines such as "HTTP/1.1 20", "HTTP/1.1 200OK" and "HTTP/1.1" throw ProtocolException. The valid case with no reason phrase falls between the "200OK" and too-short rejections and is never asserted. A parser change could start rejecting it, or return something other than an empty message, and nothing would catch it.

I'll add a positive case, "HTTP/1.0 204", next to the existing ones and assert protocol, code and message together, the same way the 404 case does. The message should be an empty string, not null. Whether the parser already gives that still needs a look. Using HTTP/1.0 also covers the other version prefix for a normal HTTP line, which the test has only reached through ICY. The bad-input loop stays as it is.